In the follow list, the cancel-follow success path calls a view-model method named markFollowed, and the follow success path calls markUnfollowed. The names look inverted, which reads like a bug and misleads anyone maintaining the list. The names should match what each update does, and what users see should stay the same.

In FollowFragment, a successful cancel-follow calls viewModel.markFollowed(it!!) and then shows cancel_follow_success. A successful follow calls markUnfollowed and shows follow_success. The screen probably behaves correctly because the body under each name in FollowListViewModel does the opposite of what its name says. The body now called markFollowed probably clears the followed state for the matching uid, and the one called markUnfollowed probably sets it. Each body then pushes a refreshed PageList through getStateLiveData().

One option is to swap only the calls in the fragment, but that would flip what users see. Another is to move the bodies between the methods, which is more churn for the same result. I am keeping each body where it is and swapping the two method names in FollowListViewModel. I am also swapping the two calls in the fragment so each success path still runs the same body as before. Because the names trade meanings, I still need to check any other callers in the project, since a call site I leave unchanged would quietly flip its behaviour. A test should pin down that after a cancel-follow the item shows as not followed, and after a follow it shows as followed, both for the matching uid.